On the change-password screen, a new or confirm password made only of spaces passes the form check. The app trims the fields before sending them, so it ends up sending an empty password. Such input should be rejected with a clear error on the field.

Separately, if the user leaves the screen while the request is still running, the late reply can still show a toast or touch the progress dialog on a screen that is gone. That can leak the dialog window or crash the app. Leaving mid-request should be quiet and clean.

In the click handler, `isError` works backwards: it starts true and is set false whenever a check fails. When it stays true, the fields are read with `UiUtils.getTrimmedText` and sent. The existing checks probably look at the raw text, since a field of spaces gets through. I'll add two checks after the mismatch check. One tests the trimmed new password and the other the trimmed confirm password for emptiness; each sets "Enter new password." or "Enter confirm password." on its error view, and clears `isError`. Testing the same trimmed value that gets sent keeps validation and request in step. Because these checks run last, a blank confirm field shows the emptiness message instead of "Passwords do not match.", which is the more useful message there.

For the lifecycle, the Retrofit `onResponse` and `onFailure` callbacks can arrive after the activity is finished. I'll return early when `isDestroyed()` is true, and add an `onDestroy` that dismisses `progressDialog` if it is showing. Cancelling the `Call` would be another way, but it means keeping a reference to it. The guard is enough here, and it matches what StudentHouseList, TeacherProfile and TeachersDashboard get in the same sweep. `onDestroy` calls `progressDialog.isShowing()` without a null check, so I still need to confirm the dialog is always created in `onCreate`. A test should show that fields of only spaces produce the errors and send no request, and that backing out mid-request leaves no toast, no leaked window and no crash.